The account tests each carry their own small helpers for typing into fields, waiting for toasts and reading the next started screen. Some of these steps are also flaky. The oversea flag in the login test only appears once Picasso hands the image over after a delay on its own thread, and a plain wait does not move Robolectric's clock far enough for that. The started activity is read once, right away, even though it may arrive a moment later. I want these screen steps shared across the account tests and robust enough to pass reliably, without changing what the tests check.

The login test currently defines two helpers of its own. The first is `submit`, which casts the mobile and password fields to `EditText`, sets their text and clicks `login_button`. The second is a package-visible static `waitForToast`, which waits through `AppRun.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text and then resets the toast shadow. Being package-visible suggests other account tests already call `LoginTest.waitForToast`, which is a poor place for a shared step to live. The test also calls `shadowOf(again).getNextStartedActivity()` directly, and it waits for the flag with `AppRun.waitFor("flag", () -> flag.getDrawable() != null)`.

The flag wait is the real problem. Picasso delivers the decoded picture on the main thread after a delay that it posts from its own thread. Under Robolectric's paused looper, that delivery only happens if the main looper's clock moves forward. Whether `AppRun.waitFor` idles the looper or advances time is something I still need to check, but a condition loop that only idles will not fire delayed messages. A picture wait should therefore advance the clock on purpose: in each round, call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, sleep about 20 ms so Picasso's thread can post, and stop after 100 rounds or once the drawable is set. Then `assertNotNull` with the label, so a failure names what never appeared. The started-activity read has a similar race. Peeking with `peekNextStartedActivity` until it is non-null, and only then calling `getNextStartedActivity`, removes the dependence on timing and still consumes the intent the way the test expects.

I'll put all of this in one small package-private final class in the account test package, called `Steps`. It will hold `type`, `text`, `waitForToast`, `waitForStarted` and `waitForPicture`. `type` and `text` cast to `TextView` rather than `EditText`, so they also work on plain labels. The alternative is to leave the helpers scattered and have other tests reach into `LoginTest`. That couples unrelated tests to this one, and each new test grows its own copy of the same code. `waitForToast` moves over unchanged, reset included, so the toast assertions keep their meaning. In `LoginTest`, `submit` stays local but goes through `Steps.type`. The unused imports for `shadowOf`, `EditText`, `RuntimeEnvironment` and `ShadowToast` go away.

I need to watch a few edge cases. `waitForStarted` polls through the activity it is given, but Robolectric keeps one record of started screens for the whole application, so it also sees starts made elsewhere. For the second login that is right, since `again` starts `UserBaseInfoActivity`. Resetting the toast after each wait matters because the login test checks several toasts in a row; without it, a stale toast could satisfy the next wait. Any other account tests that call `LoginTest.waitForToast` must switch to `Steps.waitForToast`, or they will stop compiling. I'll find them with a search.

The test itself should still pin down the same things. Invalid mobile, short password, wrong password and unknown user each produce their exact toast. The app id and key are cached. The oversea flag picture actually loads before the screenshot and the oversea login. The second login ends at `UserBaseInfoActivity` with the login screen finishing.